A shipper can publish a goods source at a negotiable price (面议) instead of giving a freight price. When they then order one of the suggested cars on the publish-success screen, the app asks for a freight price. If the shipper enters something that is not a number, such as a lone ".", the order should not go through. Instead the app should show 请输入运价！ and create no entrust order. A bad entry here must not crash the screen or send a broken order to the carrier. This behaviour also needs a regression test.

The test helper `publishGoods` fills the 发货询价 form and treats any given terms as a pair. When at least one term is passed, it picks `terms[0]` as 发布方式 and, probably, `terms[1]` as 交易范围. So there is no way to publish with 面议 ticked. Passing a single term would also most likely fail on the second index. I want a lone "面议" to mean "tick negotiable price", and only two or more terms to mean the publish-type and trade-range picks. The check therefore becomes `terms.length > 1` for the pickers, and a separate single-term branch taps the label.

I tap 面议 after typing 300 into `et_prince`. That way the test also shows that ticking it overrides a typed price. I assert that the stored goods price comes out as "0", so I know the source really is negotiable before going further.

The failing path starts on `PublishSuccessActivity`. I seed a `wphtowner` car that belongs to a registered carrier's enterprise and points at the new supply, so it shows in `rv_suggest`. Pressing `btn_deal` on it should bring up the 请输入运价 dialog, because no price was given. The entry I care about is "." on its own. It gets past any emptiness check, and a decimal keypad still lets it through, so limiting the input type is not enough. The handler behind that dialog still needs a look. It probably checks only for empty text and then parses the value, which would throw on ".". The fix belongs there. The price should be treated as missing unless it parses as a number, and the user should see the same 请输入运价！ toast as for an empty entry, with no request sent. Capacity publishing and editing get the same kind of guard with 请填写运价！, so this keeps price checks consistent across screens.

The test should pin down three things. The toast reads exactly 请输入运价！. The count of `entrustorder` records is unchanged after pressing the positive button. The negotiable source stored "0" as its price. I reach the dialog's text field as the first child of its `custom` container, because that is where the prompt's input sits. Existing callers that pass two terms keep their behaviour, and callers that pass none still leave the form as it starts.